The evaluation result screen's binding is typed against EvaluationResultViewModel in the review module. The view model for that screen now lives in the bill view model package. The binding needs to accept and expose that class so the screen compiles and binds correctly.

Today the abstract ActivityEvaluationResultBinding imports com.telveto.store.module.bill.review.viewmodel.EvaluationResultViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel and getViewModel. The screen's view model has moved to com.telveto.store.viewmodel.bill.BillEvaluationViewModel2, so the base binding must be retyped in all three places. The Impl subclass must match: its setVariable cast and its setViewModel override both take BillEvaluationViewModel2. The after-sales item binding goes through the same retyping to BillAfterSalesViewModel3, where the field it reads is now afterSales, not billAfter.

I only swap the type and import. A wrapper or adapter around the old class would leave two view models for one screen. The view fields and the constructor argument order stay as they are. I still need to check that BillEvaluationViewModel2 exposes every property and the retry click handler the layout expressions reference. The layout's variable type has to be updated too. A test should set a BillEvaluationViewModel2 through setVariable(BR.viewModel, …) and confirm getViewModel returns it.